When a room's numeric field holds text that does not parse, such as "12a" in the width, saving goes ahead anyway. Some edits are stored and others, like the type, are silently dropped. The error is only printed, so the user never learns of it. A bad number should be reported by the field's label and room name, and nothing should be stored. The user's edits should stay in the form, still waiting to be saved.

Right now RoomPanel's save copies the plain text fields, including floor, onto currentLocation. It saves the capacities first, then parses the numeric fields one by one in a single try block. The first field that fails stops the block, so every later setter is skipped, type and cost among them. The exception is only printed and the return value does not signal it. Floor and capacities reach the store, the type does not, and the user gets no message.

I want the parse error to stop the whole save. I will keep track of the label of the field being parsed, updating it before each parse. On failure I show a dialog reading "There is an error in the" followed by that label's text and the room name, then throw the exception on so that save stores nothing. Capacities must not be saved ahead of the numbers, so that call has to move, probably after the numbers parse. The fields parsed before the failing one still get their new values on currentLocation, which I need to keep in mind.

The test types "12a" in width, "gala hall" in type and "1M" in floor, then saves and moves next. It expects three prompts, the status still on room 2 of 3, the typed text kept, and the stored room unchanged. After the width is fixed, one save must store width, type and floor together.